Some screen tests reach their screen through the app's sidebar. The transfers screen test does this with its own private code: it searches the sidebar's views for the item's label and clicks the row holding it. Any other test that opens a screen from the sidebar would have to copy that code. Opening a sidebar item should be one shared step in the common test harness, named by the item's string resource, so each test only says which item it wants. The transfers test should keep checking exactly what it checks today.

Today the transfers test calls `AppRun.openSidebar(main)` and hands the result to a private `click` with the label from `main.getString(R.string.sidebar_transfers)`. `click` uses a private recursive `find` to get the `TextView` whose text equals the label through `contentEquals`, and asserts it is not null. It then climbs parents until the parent is a `RecyclerView`, calls `performClick` on that row the way a finger would, and idles 500 ms. None of this is specific to transfers. It is a sidebar concern sitting in one test class, so I want it on `AppRun` beside `openSidebar`, taking the activity and a string resource id.

In this test I replace the `click(...)` call with `AppRun.openSidebarItem(main, R.string.sidebar_transfers)` and delete both private helpers and the imports only they used. Those are `assertNotNull`, `ViewGroup`, `TextView` and `RecyclerView`. `View` stays because the test still reads the decor view. The shared helper needs the same matching and clicking behaviour, including the exact-text match, the clear failure when the label is missing, and the short idle afterwards. The parent climb assumes the label sits under a `RecyclerView`. Without one it would cast a non-View parent and fail with an unhelpful error, so the shared version probably deserves a clearer message. While I'm in `AppRun`, I'm making its typed `find(View, Class)` public so other tests can use it. The match page test, for example, can use it to locate its `ViewPager`.

The test keeps pinning the outcome down. After the sidebar click, the screen must show the newest period's moves, starting with "Алексей Смирнов", and all three tab titles: all, week and month.